The two commit routines in PolicyCommitHandler are hard to follow because of their local variable names. The Vector returned by the query is called `msg` even though it holds table rows. Each element is called `props` even though it is one row. The integer called `set` is really the MIB column number used to build the OIDs, and it is easy to confuse with an SNMP SET. I'd like the names to say what they hold, including the comment that refers to the counter, so future edits to the OID construction are less error-prone. Behaviour and the OIDs sent must stay exactly the same.

Both commit routines follow the same pattern. Each builds an SnmpQuery and calls getRows, storing the result in a Vector named `msg`. It then loops over that Vector, casting each element to a Vector named `props` and taking the first VarBind from it. Depending on whether the value equals the migration type, the destination type or the source type, it records the last OID index as the target or source. After that, an int named `set` is assigned 4, incremented to 5, then set to 3 and later to 12. Each value is concatenated after ".1.3.6.1.4.1.1751.2.53.1.2.1." and before the tail, which is entityId plus ".6", to address the source, target, status and lastCommit columns of the row.

Nothing here is broken. The problem is that the names mislead. `msg` suggests a protocol message, but getRows returns a list of rows. `props` is one row of that list. `set` is the worst, because the surrounding code really does send SNMP SET requests, and a reader can take "set = 3" for something about the request type rather than column 3 of the table. The existing comment "set++ moves from 4 to 5" shows the counter already needs explaining. So I'll rename `msg` to `rows`, `props` to `row` and `set` to `column` in both routines. I'll also update that comment so it names `column++` and still matches the code.

The code itself suggests another approach: replace the reused counter with separate named constants for each column, such as source, target, status and lastCommit. That would read well, but it changes the structure of both methods and adds new identifiers. It also makes it easier to slip a digit while rewriting the OID strings. For now I want a change that leaves the produced strings exactly as they are, so I'll keep the single mutable int and its sequence of values. Constants could come later as a separate step.

The edge cases here are about keeping things the same, not about input. The order still matters: the source binding must be built while the counter is 4 and the target after the increment to 5, as the comment says. The status OID used in the polling loop is built from the counter after it was set to 3. Renaming must not move that assignment, or the poll would hit a different column. I'll keep `vb`, `tail`, `commit` and the existing `vbSource`, `vbTarget`, `vbStatusSet` and `statusOid` names as they are, and I'll leave the rest of the logic alone. That covers the rule that, when several rows match, the last one wins, and that an unmatched index is still sent as -1.

Nothing outside this class should need to change, since every renamed name is local to a method body. Still, I'd check that nothing in the class declares a field called `column` or `rows` that the new locals would shadow. Both routines need the same renames, and every use inside them has to change too, including the OID string built for lastCommit near the end of each.

A test should check that the OIDs are unchanged. For a given entity id, the source and target bindings must still end in column 4 and column 5 followed by the entity id and ".6". The commit SET and the status poll must use column 3, the lastCommit read must use column 12, and the commit value must still be 2. With a stubbed query returning a few rows, the test should also confirm that fromIndex and toIndex come out the same as before.